The download dispatcher still refers to the per-thread download record by its old field names for the stored row key and the bytes written. The record and its database layer now use different names, so these need to line up again. A finished thread must still delete its saved record, and partial progress must still be kept for resume.

Today the read loop adds each chunk's length to `info.finished` and calls `delivery.onProgress()`. When the read returns a negative length, it marks the thread completed. If `info.id` is non-null, it compares the inclusive range `end - start + 1` against `finished` and calls `dao.delete(info)` only when every byte was written. The download record's key is being renamed to `taskId`, and the byte counter is now `progress`. The database layer already copies `downloadInfo.progress` into `dbInfo.progress` and now reads and writes `downloadInfo.taskId`. So the dispatcher has to use the same two names. I am renaming the references rather than keeping old fields as aliases, because two fields holding one value would drift apart and the delete check would misfire.

The logic itself stays the same. A null key still means the row was never inserted, so nothing is deleted. A partial range still keeps its record for resume. Other users of the old names probably need a look too. A test should check three things: a thread that writes its full inclusive range deletes its record; a short or never-inserted one does not; and the persisted progress equals the bytes written.